The repair-example list row binding does not fit the rest of the data-binding layer. Its constructors take an unclear `v0.e_2` type instead of the standard `DataBindingComponent`. It reports item changes with a bare number rather than the generated `BR.item` id. It loads the placeholder and sets the title through calls whose meaning is unclear. It also has no way to receive its item by variable id, so a generic adapter cannot bind it.

I want this row binding to behave like the other bindings in the app: built with the normal component, readable, and bindable through `setVariable`.

Right now `RepairExampleItemBindingImpl` declares both constructors with a `v0.e_2` parameter and passes it to `mapBindings` and `super`. `setItem` marks dirty flag `0x1L` and then calls `notifyPropertyChanged(6)`. In `executeBindings`, under `dirtyFlags & 0x3L`, it loads the cover through `DataBindUtils.loadImage` with a placeholder from `l.a.a(...)` and sets the title with `g0.f_2.T(...)`. What those helpers are is unclear. The class has no `setVariable` override, so code that binds rows by variable id has no path to `setItem`.

I'll make the constructors take `androidx.databinding.DataBindingComponent`. I'll replace the literal 6 with `com.calleza.kukadian.BR.item`. A hardcoded id silently breaks whenever the BR ids are renumbered, while the symbolic id follows the generated class. For the placeholder I'll use `AppCompatResources.getDrawable` with the same `R.drawable.img_pic_placeholder`, and for the text `TextViewBindingAdapter.setText`. Those are the standard calls and keep the same inputs.

I'm adding `setVariable` so that `BR.item` casts to `RepairExamplesBean` and calls `setItem`, returning true, and any other id returns false. That false matters to callers that try several variables. The sibling `RepairExampleBindingImpl` has the same pattern and gets the identical treatment. The new record and photo-repair row bindings already follow this style, so the set stays consistent.

Tests should pin down three things:
- `setVariable(BR.item, bean)` returns true and the item is stored.
- An unrelated id returns false.
- After executing pending bindings, `mboundView3` shows the bean's title and the indicator visibility is applied.

One edge case to check is a null item, which should leave the title cleared rather than crash.